LegoComposeInvokerTriple, the restart lambda behind the horizontal banner, the popover and the radio group option, is typed in terms of the opaque interfaces p_2, l_2 and q_2 from the ro package. Nobody can tell from its signature or casts what those types are, so the class is hard to read and hard to check against the code it calls. It should be written in terms of Kotlin's standard function interfaces, the same way the neighbouring content lambdas are being moved over, and its behaviour should stay exactly as it is.

The class stores a kind, an index and two Object slots, items and callback. It implements p_2, whose invoke takes two arguments, and it dispatches on kind. Kind 0 casts callback to q_2 as the banner's tab content. Kind 1 casts callback to l_2 as the popover's selection handler. The default branch casts items to l_2 and callback to w0_2. One constructor takes an l_2 items block and fixes kind at 2. From the arities, p_2, l_2 and q_2 are probably Function2, Function1 and Function3 under unclear names, and the other lambda classes in this set are being switched to those same kotlin.jvm.functions types.

I'm switching the implemented interface, the constructor parameter, the casts and the class Javadoc to Function2, Function1 and Function3 rather than keeping the ro types and adding comments. Code that is typed with the real interfaces explains itself, and it matches the signatures of LegoBannerKt and LegoPopoverKt only if those already take the kotlin function types. I still need to check those two signatures and every caller that builds this class with an l_2 block. If ro.l_2 isn't actually Function1, those callers would stop compiling. The w0_2 and f_2 types stay as they are.

The change should not alter behaviour. Unboxing a null first argument in the default branch still throws NullPointerException. A test should build the class through the constructor with a Function1 block, call invoke with a Boolean and an Integer, and assert that the block is reached. Kinds 0 and 1 should still route to the banner and popover functions with the index and change flags unchanged.